Removing or checking responsibility connections fails when one of the linked objects cannot be resolved into a navigation business object. Resolution failures are either dropped silently, so the results no longer line up with the input connections, or they cause errors when the first source or target is read. Deleting a connection with no resolvable source can fail while logging the delete event. I want unresolved sources and targets handled gracefully: results should stay aligned with their inputs, missing entries should be skipped or treated as absent, and the delete and existence checks should finish without crashing.

Near the end of the class there is a helper that builds an `output` list of `INavBusObject`, one entry per connection. For each one it resolves an id and calls `createNavBusObjects`. When the id lookup yields nothing, it already adds `null`. But when `createNavBusObjects` returns null or a list whose size is not exactly one, nothing is added. The output then gets shorter than the input and positions shift, so the caller can pair a source with the wrong connection. This is probably what `getSourcesFromResponsibilityCnxs` relies on. To fix the cause, I add `null` in that branch too, so every input connection has exactly one slot.

Once nulls can appear in these lists, callers have to handle them. In the existence check, the loop over `getTargetsFromResponsibilityCnxs` results calls `getPointedObjects().get(0).get(0)` on each `LinkRelationInformation`, so a null entry should just be skipped with `continue`. In the delete path, the source goes into `inputSourceList` only when `relationSources.size() == 1`, and the same rule applies to the target. A single null entry should count as "no source" or "no target", so I also require that `get(0)` is non-null. Otherwise a null would be passed to the business logic, or would throw when `getPointedObjects` is called on it.

The event logging has its own problem. `precedentValue` is taken from `relationSources.get(0)` with no check, so an empty list throws before `logDeleteEventWithUserFactManagement` runs. I make it null when the list is empty. A null first element already passes through as null, which the logger accepts just like `newValue`. An alternative is to filter nulls out of the helper's output. I reject that because it brings back the misalignment, and callers that index by position would silently get wrong data. Whether the target helper can itself put null `LinkRelationInformation` entries in its list still needs a look. The null checks cost little either way.

Tests should cover a connection whose source id resolves but yields zero or several nav objects, and check that the output size equals the input size with `null` in that slot. The delete path should run with a null or missing source and target: the input lists stay empty and the delete event is logged with a null precedent value. The existence check should skip a null target and still find a real match later in the list.